The workout filter's equipment repository is out of step with the code around it. It is declared over WorkoutFilterEquipmentItem but builds a list of FilterEquipmentItem, and it refers to ElraLorTable's equipment columns by upper-case names. It should line up with the shared types and column names so the project builds consistently again.

Right now WorkoutFilterEquipmentItemRepository extends Repository<WorkoutFilterEquipmentItem>, yet the body collects into a mutableListOf<FilterEquipmentItem>. The declared item type and what the repository actually produces disagree. It also passes ElraLorTable.EQUIPMENT_COLUMN and EQUIPMENT_KEYS_COLUMN to MapCursorToEquipmentItems. ElraLorMapper reads ElraLorTable.difficultyColumn and privacySettingColumn, so the table probably exposes camelCase property names now, and the upper-case references are likely what breaks. I will make the generic argument FilterEquipmentItem, since that is the type the list already holds. Converting items into a separate workout-specific type would add mapping that nothing needs. I will also switch to equipmentColumn and equipmentKeysColumn.

Anything typed against Repository<WorkoutFilterEquipmentItem> needs a look. That includes injection sites, and any remaining uses of WorkoutFilterEquipmentItem should be checked to see whether that type is still needed. A test should confirm two things. First, the repository still maps both the equipment and the equipment-keys columns into FilterEquipmentItem values. Second, when the "without equipment" option is enabled, it still comes first, ahead of the sorted items.